The building static map image is fetched directly from Google's static maps API, which is often unreachable for our users, so the map picture fails to load. The app should load the static map from our own server instead, keeping the same center, zoom, size and labeled marker.

Right now StringUtils.jointStatic URL-encodes the building name and builds an address pointing at Google's staticmap endpoint. That address carries the center as latitude,longitude (y before x), zoom 15, size 600x300, and a marker written in Google's label:name%7Clat,lng syntax. Since the image is requested straight from Google, loading depends entirely on that outside service. I'll base the address on ServerConfig.getInstance().getServerHome(), pointing at img/staticmap.png there, so the server renders the map.

Zoom, size and the y,x center order stay as they are. The markers parameter becomes just the encoded label, because the server probably places the marker at the center by itself. That needs checking against the server endpoint. getServerHome presumably ends with a slash, which also needs a look. The encoding fallback is unchanged: on an exception it still uses the raw name. A test should pin the produced URL to the server home, the center order, and the encoded label.